The leaf icon's right half does not exactly mirror its left half. One curve endpoint on the right side sits at 0.23 of the size from the right edge, but the matching left point uses 0.227. The shape should come out truly symmetric.

In LeafIcon, path2 traces the right half of the leaf by measuring offsets from rectF.right. The quadTo that uses f13 has its control point at 0.217 of size from the right edge and its endpoint at 0.23 of size, at the height rectF.top plus 0.37 of size. An existing comment says the left mirror uses 0.227 for this point. So the right endpoint sits a little further inward than its counterpart, and the leaf is lopsided by 0.003 of size at that vertex. The fix is to use 0.227 for the endpoint so the offset from the right edge equals the left offset. The control point and the neighbouring curves stay as they are, and the note about asymmetry goes away.

I change the right side, not the left, because the comment treats 0.227 as the reference value. A test could render the icon into square bounds and check that the point at 0.37 of size down is mirrored about the center x within a small float tolerance.